The delayed actions on the pick-me-up screen must keep working now that the shared delay helper takes its delay as a long number of milliseconds. Each delay should stay exactly as it is: the place picker opening after the tab switch, the pick-up points reload, and the tab reverting to current location.

This fragment schedules four delayed actions through UtilityLoaders.doAt, each with an int literal. The place picker opens 600 ms after handleSelection(1). getPickUpPoints runs 400 ms after the terminal fields are cleared. handleSelection(0) runs 800 ms later in two places: the showPickupDialog callback and the PLACE_PICKER_REQUEST branch. The helper is probably moving to a long delay parameter, or gaining an overload, so an int argument may no longer resolve cleanly. The same update is needed at every call site in the project, including the pick-up point sheet, the login loader and the passenger loaders.

I am not going to add casts or a helper-side int overload. Writing the literals as 600L, 400L and 800L keeps the numbers readable and matches the other call sites. The lambdas, the method reference and the try block around getPickUpPoints stay the same. Any doAt call I miss will still build, since an int argument widens to long, but I still need to search for every remaining call. A test should check that each action still fires once, after the same delay as before.